Across the app's adapters and screens, lookups of plain divider views still wrap findViewById in redundant casts, and some list lookups carry unnecessary casts too. This clutters the code and triggers lint warnings. The wanted outcome is the same runtime behaviour without the needless casts.

In the SelfAssessmentListAdapter view holder, ivFirstLine and ivLastLine are assigned from view.findViewById wrapped in an explicit (View) cast. findViewById is generic in the SDK we build against, so it already infers the target type from the field. A cast to View adds nothing and is flagged as redundant. The same pattern appears in EventListAdapter, SubjectListAdapter, the attendance and remarks adapters, ResultTestAdapter, WelcomeParentFragment and the contact-list screens. Those screens also cast list elements that are probably already typed generically: Students from the singleton's student list, and Item from items. One of them then leaves the Students import unused.

I am only dropping casts to the exact type the call already yields. I leave the TextView, RadioButton and LinearLayout casts alone. They are also redundant under the generic signature, but I will handle them separately. Behaviour does not change. The findViewById targets are View fields or locals, so the inferred type matches. Nothing new needs a test beyond a clean compile and confirming that rows still render their divider lines.